OneKeyManager still imports ChannelRegistry, LoginChannel and BaseOneKeyHelper from the old app.login.thirdparty.base packages. It also reads the prefetched phone number through the unclear accessor b() on the phone model. The rest of the login code has moved to the shared one-key channel and SDK helper packages, so this class no longer lines up with them. It should resolve against those same packages and read the number through a descriptive accessor.

OneKeyManager looks up the current one-key helper through ChannelRegistry.getOneKeyHelper(). In getPhoneNumber() and isAvailable() it reads the number from helper.getPhoneModel().b(). The other call sites, such as InputPhoneFragment, LoginPhonePresenter and the other one-key classes, are moving to three packages: app.onekey.channel for ChannelRegistry, app.login.thirdparty.channel for LoginChannel, and passport.onekey.sdk.core.helper for BaseOneKeyHelper. LoginPhonePresenter also now reads the prefetch number through getPhoneNumber(). If this class keeps the old imports, it either won't compile or will bind to a different helper type from the one the registry hands out.

I'll point the three imports at the new packages and switch both reads from b() to getPhoneModel().getPhoneNumber(). OneKeyPhoneListener and LoginBaseView stay where they are. The logic stays the same. isAvailable() still needs a non-null helper, isSupported(), a non-null model and a non-empty number, and getPhoneNumber() still returns null when the helper or model is missing. I still need to check that the model behind getPhoneModel() has getPhoneNumber() and that it returns the same value b() did. A test should cover the null-helper, null-model and empty-number cases for both methods, plus a populated model that returns its number.